The screen for choosing a beautician lists employees with the same adapter used for the general beautician list. Its rows look and behave like the browsing list rather than a selection list. The choosing screen should have its own row presentation suited to picking an employee, and changing it should not disturb the general beautician list.

Today ChooseBeautyActivity builds a BeautyAdapter over a list of EmployeeListBean.ContentEntity items, which it fills from the network through MyOkHttpClient using the storeId passed in the intent. A footer inflated from R.layout.tips is added to the list. Because BeautyAdapter is shared with the ordinary beautician list, any change made for the choosing flow would leak into that other screen. The cleaner route is a dedicated ChooseBeautyAdapter with the same constructor shape, taking the context and the data list, so it is a drop-in swap here. Branching inside BeautyAdapter on a mode flag would work too, but it would tangle two screens' layouts in one class.

In this activity only the import, the field type of mBeautyAdapter and the construction change. The footer and the data loading stay as they are. ChooseBeautyAdapter itself and its row layout are written separately. Any notifyDataSetChanged calls or item-click lookups on mBeautyAdapter in the rest of the activity probably still compile, but I should check them. A test should confirm the list fills, the footer still shows, and tapping a row returns the chosen employee.